The cloud account tests keep their own copy of the logic that resets app-wide static state between tests. That copy covers the app manager instance, the database, the device controller and bridge device, and the scan screen's list of found bulbs, and it has its own reflection helper for setting private static fields. Another test class already does the same job for a simulated fresh process. The two copies can drift apart, so a test could begin with stale singletons left by an earlier one. One shared way to start each test from a clean process is wanted, so that every suite resets the same state.

Right now the @Before in CloudAccountTest calls clearSingletons(). That method nulls AppManager.instance, calls freshDatabase(), nulls DeviceController.instance and bridgeDevice, and gives ScanActivity.mFoundBulbs a new empty list. All of it goes through a static set helper built on java.lang.reflect.Field. ScreensTest already offers newProcess() and a static set helper, so I want the setup to call ScreensTest.newProcess() and drop both local methods. I should still check that newProcess() resets at least everything clearSingletons() did. If it misses the scan list or the bridge device, these tests would quietly change what they start from. After this, the DeviceController and Field imports have no users left and can go.

freshDatabase() has to stay. Tests call it in the middle of a run to act out an app restart, and it must not grow into a full newProcess(). The closed scan screens still have retries pending, and those call the DeviceController. Nulling the controller halfway through would break those callbacks, which would not match a real restart that keeps the relevant state. So freshDatabase() keeps resetting only AppManager.database and the DB fields instance, contextRef, databaseName and connectionCount, now through ScreensTest.set. I'll spell out that reason in its doc comment so nobody later folds it into newProcess().

ScreensTest.set has to be reachable from this class, probably as package-private static, and that needs confirming. No new test is needed. The existing cloud account tests should pass as they are, and that pins down two things: each test starts from a clean process via the shared reset, and the mid-test database restart still leaves the device controller working for the pending scan retries.